On the number one-tap login page, tapping the login button without ticking the agreement box gives the user no feedback, so it is unclear why nothing happens. The page should show the toast "您还未同意用户协议和隐私政策" in that case and stay quiet when the box is ticked.

The test for the number-auth page already pulls the SDK's uiClickListener out of PhoneNumberAuthHelper by reflection. It then drives it with code "700004" to check that an agreement link opens a page whose url has the title appended. Code "700002" is probably the login-button click, carrying an isChecked flag in its JSON. Nothing in this test checks it today, and the wanted behaviour is a warning when the agreements are unticked. The listener in LoginActivity probably needs a branch for "700002" that parses isChecked and shows the toast only when it is false.

I am extending the existing test, not adding a new one, because the reflection setup is the same. I also rename it to cover both behaviours. The ordering matters. The checked click goes first, so I can assert ShadowToast.shownToastCount() is 0. Then the unchecked click must produce the exact text "您还未同意用户协议和隐私政策". The existing "700004" assertion stays, to make sure the link path is not disturbed.